The notice list's column manager button is kept among the tool bar buttons as an image control. The div-based tool bar button cannot be put in that role today, so the column manager cannot use the current button markup. The button should be usable where an image control is expected and still write its own clickable DIV.

EPASSButtonDivControl extends EPASSInputControl. It writes a DIV of class buttonUp (buttonOver under the mouse, buttonDisabled when disabled) holding a caption or an image, and the click runs the task's script. Code that keeps tool bar buttons as EPASSImageControl, such as the notice list's column manager, cannot hold it for that reason. The simplest fix is to change the superclass to EPASSImageControl. The other choice is to wrap or adapt the button, but that would mean a second object standing in for the same DIV. Because this class writes its own markup, the image control's rendering does not matter here. I still need to check that EPASSImageControl is itself an input control, so that existing callers typed to EPASSInputControl still compile.

EPASSImageControl probably has no usable no-argument constructor. The private constructor will therefore call super((String) null). The cast picks the String overload and means "no image source". I need to confirm that the superclass accepts a null here and does not dereference it. I also need to confirm that this class's toString still overrides the image control's, so the output stays a DIV. The class comment should say the button is an image control to those who keep tool bar buttons that way, but writes its DIV. A test should check that a button built through the factory methods is an EPASSImageControl. It should also check that its rendered HTML is the same DIV with the same id, class, content and handler as before.